In TextItem, the field that holds the font used for the row's label is called `font3`. The name says nothing about what the font is for. Someone reading setLabel, setFont or the paint code has to trace back to the constructor to learn that it is simply the label's font.

Please give it a name that states its role and matches how other text controls name their label font. This is a readability cleanup only. Measuring, centring, scrolling and drawing the label must behave exactly as they do now.

TextItem takes a BitmapFont in its constructor and stores it in the private field `font3`. That one field does all the text work in the class. setLabel calls its measure to size `textScroller` and set `textWidth`. setFont replaces it and then calls setLabel again so the scroll width follows the new font. The paint path reads its `lineHeight` to centre the line vertically, and draws with drawString for static text or drawClipped when `textScroller` is moving, unless the row is centred and not wrapped.

Nothing here is broken. The problem is only that `font3` reads like a leftover counter, so every use site hides what the font is for.

I am renaming the field to `textFont`. The TextFieldItem control, which I am cleaning up in the same pass, uses that name for its own label font, so the two text controls will read alike. I considered letting the class fetch a font from the screen itself, the way TextFieldItem initialises its field. I am not doing that, because TextItem deliberately takes its font from the caller and can switch it later through setFont. That contract stays as it is. The constructor parameter keeps its name `font`, and the public setFont(BitmapFont) signature does not change, so callers are unaffected.

The field is private, so every reference should be inside this class: the constructor, setLabel, setFont, and the two `lineHeight` reads plus the three drawString and one drawClipped calls in the paint method. I want to rename all of them together and change no expressions. The vertical centring `y + (height - lineHeight >> 1)`, the `centered` and `wrap` branching, and the arguments passed to drawClipped all stay exactly as they are. I should still search the project for any reflective or string-based access to `font3`, though probably there is none.

A test should confirm there is no change in behaviour. After construction with a given font, setLabel should set `textWidth` to that font's measure of the text. After setFont with a different font, the width should be re-measured with the new font. When painting, the static and scrolling cases should draw with whichever font was set most recently, at the same vertical offset as before.